The database helper that tracks which questions a user has already seen still uses contact-book method names, one of them misspelled ("Cotacts"). That makes the seen-question history confusing to read and easy to misuse. The methods should be named for what they actually record and return.

DBHelper records seen question ids through insertContact and reads them back as strings through getAllCotacts. Its doc comments already say "Records the question with this id as seen" and "The ids of the questions seen", so only the names are misleading. They probably come from a contacts template, and "Cotacts" is also a typo. I am renaming them to insertSeenQuestion and getSeenQuestionIds. Adding aliases and keeping the old names would leave the confusion in place, so I am not doing that. The behaviour does not change: the same insert into TABLE_NAME and the same query on COLUMN_ID.

Every caller has to move with the rename. In MainActivity that means the startup read that builds allqs, plus each point where the current question is marked seen: the initial one after counter=0, and the several advance paths after counter++. In MainActivityTest, the swipe test calls getAllCotacts directly and the history-clearing test calls both methods directly, so they need the new names. Their assertions stay the same: the seen ids after one swipe, and the history reset once fewer than five unseen questions remain.